Several things go wrong in matching-to-sample runs. When a run plays to its end, the word-frequency counts are never written, so the data file lacks the per-word tallies. Outside fixed trials, the CSV records the target's name even when a foil was touched, which makes incorrect trials look like correct picks. In the sample-sequence mode, a sample's sound plays only the first time it is touched. A settings file without the lexigram and picture folder keys leaves those fields reading "null". Each of these should behave sensibly so the recorded data can be trusted.

The end of a run is handled in one branch. For the lex-only, sound-only, lex-and-sound, image-only and image-and-sound modes it only calls closeFiles(). The word counter is updated on every scored trial, but nothing writes it out at this point, so a run that finishes normally loses its tallies. I will call saveWordFrequencyData() just before closeFiles(), so the counts reach the data file while it is still open. A test should run the fixed-trials config to allDone, then start another run, and check that the first run's file holds a line such as "Dog" with 1/1.

The wrong name comes from how pickedName is chosen. In the MTS press handler, and in both of the later touch handlers, the code uses the touched button's name only when USING_FIXED_TRIALS is set. Otherwise it takes samplePictures[testNumber-1].name, and a comment says plainly that the target's name is logged whatever was touched. That hides which foil was chosen. The right source is always this.mp.buttons[kp.row][kp.col].name, so I will collapse all three places to that. The wordCounter.update calls next to them still key on the sample, through tset.getSample() or samplePictures. That is correct, since those counts are about the sample word and not the choice, so I will leave those calls alone. A test should run one correct trial and one incorrect trial, keep the name of the foil it touched, and assert that the CSV contains that name followed by a time and "false".

The sound problem is in identifyPressedItemTask. Its constructor loads a fresh clip only in ORDERED_SEQUENCE mode. In MTSS, run() plays mtssSampleSequence[val].sound, which is a clip held on the sample. WavPlayer closes a clip once it has played, so every later touch of that item plays a closed clip and stays silent. The fix is to load a new clip for every touch in both modes, taking soundString from mtssSampleSequence[val] in MTSS and from sequences[val] otherwise, and to have run() simply play that clip. I prefer this to reopening or rewinding the stored clip, because the ORDERED_SEQUENCE path already works this way and has no such trouble.

There is one edge case with this. Any mode other than MTSS now reads sequences[val], where before only ORDERED_SEQUENCE did and other modes played nothing. If identifyPressedItemTask is ever created outside those two modes, sequences could be null there. I still need to check that only these two modes construct it.

The folder fields are filled by p.getProperty("mtsLexFolder") and p.getProperty("mtsPicsFolder"). When a key is missing, these return null, and the string "null" ends up in the control panel and probably in the paths built from it. I will fall back to "Lexigrams" and "Pictures" when the property is absent. These names probably match the existing folders, but I should confirm that. A test can copy the lex-only settings without those two keys, check that the fields read "Lexigrams" and "Pictures", and run one trial through to a scored CSV line.

Starting with no config at all leads to a related null in the control panel's comparison with previousDataFile. That null is handled on the control panel side. Here I only need the folder defaults to hold when keys are missing.